The dilute camera filter relies on an unclear helper class whose single call, with an argument of 10, says nothing about what it does to the image. It should be written as a plain levels adjustment that lifts the darkest output to 10 percent, so that maintainers can read and trust it.

Today DiluteFilter.applyFilter builds an `f`, calls `a(10f)` on it, and runs `a(pixels, width, height)` to get the result array. The level passed to the filter is never consulted. Neither name says what the operation is. The comment only calls 10 a "fixed setting". I want to use a well-known levels filter and set its low output level, so the intent reads as "raise the black point of the output". That library works on a 0–1 scale, so the 10 becomes 0.1f. I need to confirm that the old 10 really meant 10 percent on a 0–100 scale and not something else.

The levels filter does not take a raw pixel array itself. So I run it through the existing pixel helper in com.a.a.a.b.a, and that helper probably needs an overload that takes the filter with the pixels and the dimensions. That overload has to exist elsewhere. The output stays a new ARGB_8888 bitmap of the same size. A test should check that pure black comes out near 10 percent grey, that white stays white, and that width and height are kept.